The new-car premium expiry list fragment relies on a view model that sits in a stray top-level package, unlike the fragment and its view interface. That makes the code hard to find and out of line with its sibling list fragments. The view model should live alongside the fragment and follow the same naming as the other list fragments.

Today SelmeNexExpires extends BaseListFragFragment typed on SelmeNexExpiresViewModel, which it imports from a bare top-level `selmenex` package. Its setViewModel builds that model from mBaseBinding and the fragment itself as the SelmeNexExpiresView. The sibling list fragments (PrisonCustomerFrgment, InsurancEexpires, GartaVo) have the same problem with their own view models, or with a view or contract type in a loose package. I am tidying them together so they share one convention: each model sits in its fragment's package and is named after the fragment plus "Model". The fragment then needs no import for it.

Renaming only the type would be the smallest change. Moving the class as well keeps these sibling fragments consistent. The constructor keeps its (binding, view) arguments, so setViewModel changes only in the type it names. The view interface import and the resumed flag stay as they are. The model class itself has to be moved and renamed. Any other references to the old name, such as layouts or adapters, probably need a look too. A check should confirm that the fragment compiles and that setViewModel returns a model wired to mBaseBinding and to this fragment.